In the card editor, non-Amex cards behave as if they were Amex. Moving focus onto the CVV field shows the Amex CVV hint, and leaving it pulls focus back to CVV. Separately, typing causes the card number and expiration fields to receive each other's length limits. Only Amex cards should get the CVV hint and refocus, and each field should receive its own length limit.

In the focus-change handler, each of the two blocks first checks `isAmex && view!!.isCardNumberValid`. The else branch runs whenever that is false, which includes every non-Amex brand. So `showAmexCvvHint()` fires for any card when focus enters `CardEditorState.Field.CVV`, and `focusCvv()` fires for any card when focus leaves it. The fix is to add `isAmex` to each else-if condition so the hint and refocus only apply to an Amex card whose number is not yet valid. I could restructure the nesting, but keeping the existing shape and tightening the condition changes the least behaviour.

In `onTextChanged`, the results are handed to the wrong setters. `getNumberLength(newState.cardNumberLength)` goes to `setExpirationLength`, and the expiration result goes to `setCardNumberLength`. I swap the setter names so each value reaches its own field. The expiration length is computed from `newState.cvv` digits, which is unclear, and it still needs a look.

Tests should cover three cases. For a Visa, focusing and leaving CVV should not call `showAmexCvvHint` or `focusCvv`. For an Amex with an invalid number, both calls should happen on the right transitions. After a text change, `setCardNumberLength` should receive the value from `getNumberLength`.